The portrait paste/crop screen's text tools use opaque field names like textGrid1, textGrid2, textGrid3 and textGrid3Layout, plus names like mAd and spl. Nobody can tell which grid holds fonts, text colours or text backgrounds without tracing adapters. Rename these so each says what it holds, and keep behaviour identical.

Right now the font tab's click listener hides the keyboard, shows textGrid1, hides textGrid2, textGrid3 and textGrid3Layout, and then puts a fresh FontAdapter over fontPaths into textGrid1. The colour listener and the background listener do the same dance with the other grids. Only the adapter tells you that grid 1 is fonts, grid 2 is text colour and grid 3 with its layout is text background. Even the class comment says "first grid". I'm renaming the fields on Act_Paste_Crop_Image_Portrait to fontGrid, textColorGrid, textBackgroundGrid and textBackgroundLayout. I'm not wrapping the visibility toggling in a shared helper, because that would change structure in a step that is meant to be a pure rename.

Since these are package-visible fields, every user has to move in the same step. That covers the three portrait listeners, the activity's own findViewById wiring and ActPastePortraitTest, which taps cells through these fields. Other classes probably read them as well and still need a search. The comments change to name the grids by purpose. The tests should still show the same results after the rename. Tapping a font cell changes the typeface, colour cells set the text colour, and the background grid's layout becomes visible. The background cells clear the background, open the picker or apply colours at the seekbar alpha.